Several places in the transfer-review screen and nearby screens store a value in a local variable that is used exactly once on the very next line. This adds clutter without aiding clarity. Inline these single-use temporaries so the code reads more directly, and keep behavior exactly the same.

In TransferFundsReview's setup code, an Intent local is fetched only so getStringExtra("previousPage") can be called on it once, and then it is never used again. Further down, the JSON-building method stores gson.toJson(jObject) in gsonStr and returns it on the next line. Neither name adds meaning. I can call getIntent().getStringExtra("previousPage") directly and return gson.toJson(jObject) directly. Calling getIntent() without the this qualifier resolves to the same method. The Gson builder stays as it is, with pretty printing and serializeNulls, so the output is unchanged, and the null return path stays too.

The same pattern appears in sibling screens. In Accounts, the subtype code is copied to a temporary before PlanType.valueOf. In TransferFundsSubmitted.getTitle, TITLE is copied to a CharSequence first. In DirectDepositView, a boolean read from savedInstanceState is stored before the if. I'll inline all of them in the same pass. This is purely behavior-preserving, so no new test is needed. Existing coverage of the review screen's previousPage handling and the JSON payload should still pass.